The chat settings code uses names that don't match what the values mean. The speech/voice toggle is called "summary" in one place and "autoTts" in others. The per-chat list is called "languages". Rename them consistently so each one says what it holds, without changing behavior.

In UpdateConversationSettingsAction the third boolean is called summaryEnabled, but it feeds incomingSttEnabled both in the UpdateConversationSettingsRequest and in the local row copy. It is the same speech switch that ChatSettingsSheet and languageListContent call autoTtsEnabled. Also, viewModel.languages holds the conversation rows (items carrying conversationId and per-chat flags), not a list of languages. I'll rename the parameter to speechEnabled everywhere and the state to chats. Mapping it away from incomingSttEnabled, or renaming the request field, would change the API contract, so I leave those alone.

Renaming the LanguageViewModel property means updating every reader and writer. That includes LanguageLoadLauncher, the list composable (which becomes ChatListContent), and probably other callers that still need a look. The order of the onSave arguments must stay language, translate, speech, notifications. A test should pin down that a successful update patches only the matching conversation's row with the speech value in incomingSttEnabled, and that a failure leaves the chats list untouched.